Every tab on the settings screen (general, controls, interface, gameplay, keybinds, language, misc, confirmations, controller, messages, plus one tab per connected controller) sits inside a generic scroll pane. That generic pane is out of step with the project's own scrolling view used elsewhere, so the "settings-scrollpane" styling and scrolling behaviour on these tabs probably differ from the rest of the UI. All settings tabs should use the project's standard scrolling container. Tab contents, order, titles and style name should stay as they are, so the screen looks and scrolls consistently.

Right now the settings screen builds a `Hand` tab panel. Each content panel (`settingsGeneralPanel`, `settingsControlsPanel`, `settingsLabelPanel`, `settingsGameplayPanel`, `settingsKeybindPanel`, `settingsColumns`, `settingsRightPanel`, `rightPanel`, `confirmDialogPanel`, `messageDialogPanel`) goes into a `ScrollPane`. The code then calls `setStyle("settings-scrollpane")` on it and adds it as a tab with a title from `Strings4`. A second place, inside the per-controller loop, does the same for each `controllerBindings[i]` once its horizontal and vertical settings are applied. The need comes from that generic `ScrollPane`: it is probably not the scrolling widget the rest of the UI is built on, so these tabs do not get the same behaviour or styling.

The project already has `ResultView`, which probably wraps content the same way, taking the child in its constructor and accepting `setStyle`. I intend to use it directly and not subclass or adapt `ScrollPane`. The calls stay identical: same constructor argument, same style string, same `addTab` call. That keeps the change to a pure type swap, with no new plumbing. I still need to confirm that `ResultView` accepts these panel types in its constructor and that `Hand.addTab` takes it as a tab component.

Both sites have to change, or the controller tabs will behave differently from the fixed tabs: the ten fixed tabs and the per-controller tab built in the loop. The variable names (`tabScroll`, `controllerScroll`, `controllerPanel` and the rest) stay as they are, even where they read oddly. Renaming them is not needed for this. Once no `ScrollPane` remains, its import in this file probably becomes unused and needs a look. So does any other remaining use of `ScrollPane` elsewhere in the file outside these blocks.

A test should check that every tab component on the settings screen, including those for each controller, is a `ResultView` carrying the "settings-scrollpane" style. It should also check that each one wraps the expected panel. Tab count, order and titles must match the current `Strings4` lookups and controller display names. With no controllers present, only the fixed tabs should appear.